Several injector classes don't compile because some type names and parameter or field names appear wrapped in backticks, as in Provider<`NotificationHelper`> and `notificationHelperProvider`. Java doesn't accept backtick-quoted identifiers. The injectors need to be valid Java again so the build succeeds and members get injected as intended.

PushNotificationReceiver_MembersInjector declares the field, constructor parameter and create parameter for the notification helper as Provider<`NotificationHelper`> `notificationHelperProvider`. It also uses the quoted name in the assignment and in the call that constructs the injector. Backticks are not legal in Java identifiers, so javac rejects the file. The same quoting shows up in FetchTransactionsService, OpenTokenFilterActivity, ChangeBackupPasswordActivity, SyncAssetsTask and SyncAssetService. Those cover NotificationHelper, IntentHelper and AuthyAssetsManager, sometimes only on the type and sometimes on the name as well. Other injectors probably have the same problem and need a look.

The fix is to strip the backticks and keep each identifier exactly as written. The constructor and create signatures, parameter order and field names stay the same, so callers are unaffected. I won't rename anything or restructure these classes, because their shape follows a fixed injector pattern. A compile of the module is the main test. It's also worth checking that the receiver still gets its NotificationHelper injected.